In the moments player, the like button and the interactive elements on a page have no place in the player view model to land. Liking or unliking a moment should send the matching analytics event. While an interaction is in progress the page should ignore other touches. Each answer the user gives should be kept per interaction.

The view model can already mute and unmute through setSoundEnabled, and it holds an interactionState that is InteractionAllowed by default. It has nothing for likes or interaction answers. The moments callbacks and the action handler now call toggleLike, setInteractionActive and handleInteractionResponse on PlayerViewModel, so those three need to exist. The like click listener flips isLiked and adjusts likesCount before the handler runs. That means toggleLike can read moment.isLiked as the new state and post LIKE when it is true and UNLIKE when it is false, through PlayerAnalyticsHelper.post. It should not flip the value a second time.

setInteractionActive maps true to InteractionBlocked and false to InteractionAllowed. The page's touch handling already reads that state, so I don't need a separate flag. handleInteractionResponse is launched in the view model's IO scope, so the write to the per-id map is synchronized on the map itself. A later answer for the same id replaces the earlier one. Tests should check that toggling a liked moment posts LIKE and toggling it back posts UNLIKE. They should also check that the interaction state follows the flag, and that answers are stored per id with the last answer kept.